Three tests in AccountScreenTest each create a staff account and then change its role, and each spells out the same nine UI steps: type the login, name and password twice, press 创建员工账号, check the member row, press 改角色, pick a dialog item, and check the new role. This copy-paste makes the tests hard to read and easy to let drift apart. Two of them check only the name and login after creating the account, not the initial 找色员 · 已启用 state. I want one shared flow for this so every test checks the same things.

In adminCreatesAMemberChangesItsRoleDisablesItAndResetsItsPassword, in the content-operator test that opens formula F-1 before going to the account tab, and in ownerTransfersTheOwnerAccountToAnotherAdmin, the same sequence sits inline. Each calls Ui.type for 员工登录账号, 员工姓名, 初始密码 and 确认初始密码, clicks 创建员工账号, waits on members, clicks 改角色, picks an item from ShadowAlertDialog.getLatestAlertDialog() with clickOnItem, and waits on members for the new role line. What changes between them is the username, the display name, the password, the dialog index (4, 2, 0) and the role label shown afterward (配色员, 内容运营员, 管理员).

The copies also disagree. The first test waits for "李四（worker1）\n找色员 · 已启用" after creation. The other two wait only for "李四（worker1）" or "副手（deputy）". That looser check passes whatever the starting role is, so those tests would not notice a change to the default role.

I'll add a private helper next to openFormula and the other sign-in helpers, taking the activity, username, name, password, role item index and expected role label. It types the four fields, clicks create, and waits for the full "$name（$username）\n找色员 · 已启用" line. Then it opens the role dialog, clicks the given item, and waits for "$name（$username）\n$role · 已启用". Every caller now gets the stricter post-creation check. That matches what the app does today, since the first test already expects new staff to start as 找色员. I'll say so in the KDoc.

I thought about passing only the role label and looking up the index from a table in the test, or reading the dialog's item list. Passing the index alongside the label is simpler and keeps each call site honest about both the click and the result. A wrong pairing still fails at the members wait. I also thought about a creation-only helper with callers opening the role dialog themselves. But all three callers change the role right away, so one helper covering both steps removes the most repetition. The two concerns can be split later if a test needs a plain 找色员.

The password stays a parameter and is typed into both password fields, so the helper always creates with matching passwords. That suits these callers, since a mismatch case would be its own test. The helper always uses the role dialog, so an index that doesn't match the label will time out in the members wait instead of passing silently.

Nothing outside this test class changes. After the refactor, the following steps in each test still run against the same screen state as before: 停用 and 重置密码 in the first test, logout and passwordSignIn as worker1 in the second, 交接主账号 in the third. All three tests should be rerun to confirm the stricter 找色员 check holds for the register-based and formula-first paths too.